The task interface's run method is called `execute3`, an unclear name that leaks into every implementation and call site. Callers should use a plain `execute` instead, so the API reads naturally and new task types are easier to write.

Right now the anonymous task built inside GameSyncManager overrides `execute3`. The two runSynced wrappers call `task.execute3()` from their Runnable. The abstract retry-aware task overrides `execute3` to call `retryAfterRelogin()` and then `super.execute3()`. The numeric suffix tells a reader nothing, so I'm renaming the method to `execute` everywhere in this file. The behaviour stays as it is: the same order of relogin retry then delegation, and the same runSynced arguments.

The rename only compiles if the method declaration in the task interface or base class changes too. Every other implementer and caller in the project has to follow, so I still need to search for `execute3` across the codebase, including any reflective or string-based references. I'm doing a straight rename and not adding an alias, because keeping both names would invite drift. A test should confirm that the retrying subclass still calls retryAfterRelogin before the parent's execute, and that runSynced still invokes the task.